The Aadhaar e-KYC upload screen has three problems. Pressing "next" on the email field does not move focus to the phone number field. Uploading more than once stacks up observers on the upload response, so a single result can be handled several times. When the server response is missing or has no uuid, the user sees a red toast plus the normal error handling, so the error shows twice. Each upload should give exactly one reaction and one error message.

Today the email field sets its nextFocusDownId to R.id.phone. The phone input in this layout is R.id.phone_number, so the focus chain from email to phone probably breaks. I still need to check which id the phone view actually carries. If R.id.phone_number is right, pointing the email field at it is the whole fix.

The submit path builds an AadhaareKYCRequest, hands it to viewModel.setAadhaareKYCData, and then calls viewModel.uploadResponse.observe with a new UploadObserver every time. Nothing clears the previous observers. After a retry, each emission reaches every UploadObserver registered so far, and that can stack success dialogs or error calls. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observing. Registering the observer once in onViewCreated would be tidier, but the observer is created per request here and I would rather not restructure that flow. removeObservers with the lifecycle owner only drops observers tied to that owner, which is exactly the set this fragment adds.

In the response handling, both the null-response branch and the missing-uuid branch show ToastExtension.createRedToast and then call error(getString(R.string.doc_upload_error), data, null). I expect error() already surfaces the failure, so I will drop the toast and keep the error() call as the single report. It is worth confirming that error() really shows something visible to the user.

A test should check three things. Submitting twice delivers one response to only one observer. A null uuid produces exactly one error report. The IME "next" action on email lands on the phone number field.